ScanFragment and the listeners and helpers around it still call fragment members through opaque short names such as f0(), o0(), e0(), K and R, and the class extends o_2. This makes the code hard to read and review. Switch to the standard Fragment API names so the behavior is clear.

In the permission click listener, the camera-permission check passes scanFragment.f0() to d1.a.a and compares the result with 0. On 0 it hands f0() to showInterstitialAd together with a CallbackDispatcher(scanFragment, 3). Otherwise it launches cameraPermissionLauncher. The ViewModelStoreSupplier already carries the message "requireActivity().viewModelStore" next to f0(), which tells me f0() is requireActivity(). Likewise o0 is startActivity, e0 is registerForActivityResult, K is onCreateView, R is onRequestPermissionsResult, t() is getLayoutInflater() and z is getString. Here I only swap f0() for requireActivity() in both spots and keep the comparison and branches as they are.

This only works if ScanFragment itself extends androidx.fragment.app.Fragment and the overrides use the real names. So the same rename has to land in ScanFragment, CallbackAdapter, CallbackAdapter2, ShareAndNavigateClickListener, ScreenActionClickListener, ActionDispatcher and ViewModelStoreSupplier at once, or the build breaks. requireActivity() throws when the fragment is detached, but that matches what the code does now. A test should check that a granted permission still shows the interstitial and a denied one still launches the camera permission request.